The Koin factory classes extend a raw `Lambda`, so their superclass type says nothing about what they build. `CreateListStorageFactory` also names its factory method `b` instead of `invoke`, so it probably fails to compile or cannot be called through `Function2`. Every factory should compile cleanly and be resolvable by Koin.

Each factory declares `extends Lambda implements Function2<Scope, DefinitionParameters, X>`, with the raw `Lambda` carrying no type. I want the superclass to carry the same return type as the `Function2`, so the two declarations agree. This means `Lambda<X>` in every factory: `CreateListStorageRxUseCase<String>` here, and `AuthViewModel`, `SignInUseCase`, the mapper types and so on in the others. I still need to check that the `Lambda` class on our classpath is generic. If it is not, this approach fails and I should not just suppress rawtypes warnings instead.

The real defect is in `CreateListStorageFactory`. Its `@Override` method is named `b`, which is unclear, and probably overrides nothing. That leaves `Function2.invoke` unimplemented, so Koin has no usable entry point. Renaming it to `invoke` with the same `Scope` and `DefinitionParameters` arguments fixes that, and the body stays as it is. A test should resolve `CreateListStorageRxUseCase<String>` from a Koin module and get an instance whose Scheduler and KeystoreRepository come from the scope.